The JSON pull parsers are still typed against fr.m6.m6replay.parser.HttpResponse and the old Parser/JsonPullParser interfaces. The shared parser contracts and the header type now live in the app.parser package. The profile parameters parser has to follow that move so it compiles against the common contract, the same as every other parser.

ProfileParametersParser is a Kotlin object that extends AbstractJsonPullParser<List<ProfileParameter>?>. Its parse override takes a SimpleJsonReader and an HttpResponse from fr.m6.m6replay.parser, and it passes only the reader to the inner parse overload. The base class is switching to ResponseParser and JsonParser from app.parser, and its abstract reader-based parse now receives ResponseHeaders. Once that happens, this override no longer matches any abstract signature and the object stops compiling.

The response argument is never read here, so the fix is small: import app.parser.ResponseHeaders in place of HttpResponse and change the parameter type. Its body stays delegating to parse(jsonReader). I keep the parameter name httpResponse so it matches HashtagsParser and TagFoldersParser and stays unchanged. Nothing about the behaviour changes. The main check is that the project builds, and that an existing parse test, if there is one, still returns the same list for the same JSON.